The video player screen, which plays a YouTube video whose id comes from the "WEB_URL" intent extra, is hard to read and maintain. It builds on player-library types and methods with unclear single-letter names, and it loads the video by casting the player to a class under the library's internal package. I want this screen written against the library's documented, public YouTube player API. Behaviour should stay exactly as it is today: load on first start, skip loading when the player is restored, show a snackbar when there is no id, and offer recovery on recoverable errors.

Right now `VideoPlayerActivity` extends `com.google.android.youtube.player.b` and implements `com.google.android.youtube.player.d.a`. It starts the player with `videoView.u(youtubeKey, this)` in onCreate and again in `onActivityResult` when the request code is `RECOVERY_REQUEST`. Success arrives through `a(d, boolean)`, which casts the player to `internal.l` and calls `o(videoId)`. Failure arrives through `b(c)`. None of these names say what they do. The cast to an internal-package class is the weakest part, because it depends on a type the library does not promise to keep, and any change there breaks video loading.

I'll switch the base class to `YouTubeBaseActivity` and the listener to `YouTubePlayer.OnInitializedListener`. That means `initialize` in both places where the player starts, and `onInitializationSuccess` and `onInitializationFailure` as the callbacks. Both callbacks now take a `YouTubePlayer.Provider` parameter, which this screen ignores. The success path calls `loadVideo` on the `YouTubePlayer` interface directly, so the internal cast goes away. I'm not wrapping the unclear names behind local helpers, because the public interface already says what each call means.

The logic inside the callbacks stays the same. When `restored` is true, nothing is loaded. An empty id from `getYoutubeVideoId()` shows the `cannot_play_video` snackbar. A recoverable `YouTubeInitializationResult` still shows the recovery dialog, and any result from it with `RECOVERY_REQUEST` calls `initialize` again, whatever the result code. Other classes, probably `PlayerEventListener` and `SplashActivity`, are getting the same move to readable API names, and any remaining references to the old names need a check. A test should confirm four things. `initialize` runs on create and after a recovery result. `loadVideo` gets the id only when the player is not restored and the id is not empty. The snackbar appears for an empty id. A recoverable failure leads to the dialog.